The read-history helper builds its database lookups with a condition method called `i(...)` on the generated column objects. The name is unclear, and it no longer lines up with the table classes. Those classes now declare their columns with the database library's ordinary property types, so the calls need to use the library's plain equality condition instead. Please update every lookup in the helper: collection and history rows by type and comic id, and recent-read rows by comic, chapter and user. They should compile against those property types and return exactly the rows they return today.

ReadHistoryHelper makes a handful of lookups. It finds the collection row (type 1) and the history row (type 0) for a comic by comic_id. It updates the history row's read chapter. It looks for an existing RecentReadBean for a comic and chapter before inserting one. That last lookup is scoped to the logged-in user's id, or to rows whose user_id is null when no one is logged in. Each of these filters is a chain of `DBHelper.getInstance(false, ...).is(false, <column>.i(value))`, ending in `.one()`. I can't tell from the name `i` what comparison it performs. I can only infer from the surrounding comments and the way the results are used that it means "column equals value".

The table classes are moving to the library's own types. RecentReadBean_Table now extends ModelAdapter and declares its columns as `Property<String>` and `Property<Long>`, collected in an `IProperty[]`. The `i` method belongs to the old column type, so every call site that relies on it has to move to whatever equality operator Property provides. Otherwise the helper stops building as the table classes are converted.

For the replacement I'm using `eq(...)`. The neighbouring call sites in DetailActivity and DetailDirectoryFragment translate `i(...)` to `eq(...)`, and a second short form, `m(...)`, to `is(...)`. I'll follow the same mapping so the codebase stays consistent. As far as I recall, `eq` and `is` on Property both produce a plain `=` condition, so the choice shouldn't change any query. I'd still confirm that against the library version in use rather than assume it. I'm not introducing a wrapper or helper of my own. The library operator is already readable, and another layer would just hide it again.

The anonymous branch of the RecentReadBean lookup already filters with `user_id.isNull()`, and that stays as it is. It must not become `eq(null)`, which would compare against NULL with `=` and probably match nothing. That would cause a new duplicate row to be inserted every time a chapter is opened without a login. I also need to check types. `type` is compared with the int literals 0 and 1, so CollectionBean_Table's `type` column should be declared with a matching numeric Property type. `user_id` is `Property<String>`, so `userBean.id` has to be a String, or `eq` won't accept it without a conversion. Both of these are worth a look once CollectionBean_Table and UserBean are in front of me.

Beyond this file, CollectionBean_Table and DownLoadBean_Table need the same conversion to Property so that `CollectionBean_Table.type`, `CollectionBean_Table.comic_id` and `DownLoadBean_Table.comic_id` expose `eq`. Every other caller of the old single-letter methods has to move in the same step, including the DetailActivity and DetailDirectoryFragment sites. A project-wide search for `.i(` and `.m(` on `_Table.` fields should turn up any stragglers.

A test should pin down the behaviour rather than the syntax. Seed a type 0 row and a type 1 row for the same comic_id, and check that the history lookup returns only the type 0 row and the collection lookup only the type 1 row. Save history twice for the same comic and chapter with a logged-in user, and check that exactly one RecentReadBean exists for that user. Repeat with no user, and check that a single row with a null user_id is created and reused. Finally, a row for another user must not be picked up by either branch.